In ImaginalCapsuleBlock, the declaration of the item-to-crop map spells out `java.util.Map` in full, while the `Map.of(...)` call right next to it uses the short name. The two disagree for no reason. The declaration should use the same short form as its initializer so the code reads consistently.

The crop map holds Item keys mapped to Supplier<Block> values. Its declared type is written as `java.util.Map`, but its initializer calls `Map.of` by the simple name. That call only compiles if `Map` already resolves to `java.util.Map`, probably through an import. So the fully qualified name adds noise and nothing else. I'll shorten the declaration to `Map<Item, Supplier<Block>>`. It resolves to the same type, so behaviour is identical. The only thing to confirm is that nothing else in the file brings in a different `Map` that would shadow the import. The working `Map.of` call suggests nothing does.

The map's contents stay as they are. With berry_good loaded, the keys are the BGItems pip items. Without it, they are the vanilla `Items.f_42780_` and `Items.f_151079_`. The existing comment notes that Map.of rejects duplicate keys, and that constraint is unchanged. Nothing outside this line needs to change. A compile is enough to pin this down; no behavioural test is needed.